Several protocol tests each start the server and a vhost from a temporary config folder using the same half-dozen lines, and tear it down the same way. The caster stream-map test also keeps its own private stream type that records published audio. Other tests that check what a caster or receiver publishes need that recorder too, so today they would have to copy it. I want the vhost start/stop steps and the audio-recording stream type to be shared test helpers. Each test's behaviour and assertions should stay exactly as they are, so new publishing tests can reuse both without copying.

Right now `MediaCasterStreamMapTest` does all its own server plumbing in `setUp`. It gets `Server.getInstance()`, calls `startServer`, builds a `VHostItem` with the name "casterTest" and the temporary folder as config dir, and puts it in the vhost map. It then asserts that `startVHost` returns true and fetches the vhost from `VHostSingleton`. `tearDown` stops the server and removes the map entry. `RTPMediaCasterTest` ("rtpPullTest") and `HTTPRequestAdapterTest` ("httpTest") repeat exactly this, differing only in the name. The test also declares a nested `CapturingStream`, a `MediaStreamDisconnected` subclass. It collects a `ByteArrayOutputStream` per audio packet, the audio timecodes, and a count of data packets. Its fields are package-private and its methods are unsynchronized.

The duplication is the reason for the change. It is copied boilerplate, and the capturing stream is useful to any test that checks what gets published into a stream. I am putting the vhost lifecycle into static `startVHost(name, configDir)` and `stopVHost(name)` methods on a new `ServerTestSetup` class in the server package. It sits next to the RTMP request helpers the protocol tests need. `startVHost` keeps the `assertTrue` on `startVHost`, so a failed start still fails the class setup as it does now. `stopVHost` keeps the same order: stop the server, then remove the map entry. I considered a JUnit rule or a shared base class. Plain static calls fit better because each test already owns its `TemporaryFolder` class rule, and the caster tests have their own `@BeforeClass` extras. This test, for example, registers the "live" and "capture" stream defs and builds an application instance after starting the vhost.

`CapturingStream` moves into `StreamTestSetup` as a public static nested class, since that is where other stream test helpers already live. Its fields become public so tests in other packages can read them. Its methods become synchronized, and I am adding a `count()` method. A caster probably writes from its own thread while the test polls, so reads and writes need one lock. Registering it by `CapturingStream.class.getName()` still works, because the stream factory needs a public class either way.

There are a few edge cases. Every test shares the `Server` singleton, so vhost names must stay distinct, and they do. The map removal still happens after `stopServer`, as before. This file drops the imports for `Server`, `MediaStreamDisconnected`, `VHostItem`, `VHostSingleton`, `ArrayList` and `List`. `ByteArrayOutputStream` and `Arrays` stay in use. Whether the static `assertTrue` import is still needed depends on the rest of the file, so that needs a look. `RTPMediaCasterTest` and `HTTPRequestAdapterTest` get the same setup and teardown replacement. Any other tests holding a private copy of the capturing stream should probably switch to the shared one.

No test behaviour should change. The existing stream-map tests must still pass, with their MP3 frame, timecode and data-packet expectations read through the now-public fields. The RTP pull and HTTP adapter tests must pass unchanged as well. A vhost that fails to start must still fail setup rather than yield a null vhost.